The system notice for a live room that starts in an hour (subType 3) never shows the room's title. It opens a quote mark that is never closed, and it colours the wrong words. The notice should name the title in quotes, as the other notices already do.

buildTip writes a greeting, a newline and "您好，您安排的“", which is 19 characters in all. For subType 3 it then adds only the fixed sentence about the stream starting in an hour. The title is never written, and the opening quote is never closed. The span, as the doc comment says, starts at 19 and runs for the title's length. So for subType 3 it colours part of the fixed sentence instead of the title. If the title is longer than what follows index 19, setSpan throws. The else branch already appends the title right after its quote.

I'll make subType 3 follow the same pattern. It will append the title, then the closing quote, then the sentence. The title then sits at index 19 in every branch, and the span always covers exactly the title. That also removes the length limit, so I'll rewrite the comment to match. The alternative is to move the span per subtype, but that would still leave the title missing.

A null title is still a problem, since append writes "null". The span code probably still breaks on it, so title stays non-null. A test should check that, for both subtype 3 and another subtype, the text from 19 to 19 plus the title's length equals the title. It should also check that a long title no longer throws.